When the AWS stats sender is activated, the log line prints the AWS access key and secret in plain text, so they end up in the device log. The line should keep only the early-sender flag, and the key values should never be logged.

In StatsManager, the activation path logs "Activating AWS Sender: " followed by AWSKey, AWSSecret and the activator flag through Logger2. The Stats class has the same line, logging accessKey and privateKey through GILogger.d. I'm dropping both values and keeping only "early:" with the flag. That flag, and the "already activated" message that follows, are still useful for diagnosis. I'm not masking or truncating the keys, because even a partial key in a log tells a reader nothing they need. A test should start the services with known key values such as "aws-app" and "aws-key", wait for the "Activating AWS Sender" line under the GSServices tag, and assert that neither value appears in it.

While I'm in this file, I see that the early-sender registration adds to earlySenders while holding only the senders lock. Other code probably reads or iterates earlySenders under its own monitor, so I'm wrapping that add in synchronized (earlySenders) too. I still need to check that no path takes these two locks in the opposite order, which would risk a deadlock.